Several UI job tests read rows of lists and grids by asking the adapter to build a fresh row view. They then "click" a row by calling performItemClick on that detached view. Neither step matches what a user sees or does on screen. A row can pass these checks even if the on-screen list never shows it, or shows it wrong, and the click skips the real touch path. The tests should read the rows the list actually lays out. They should select items the way a user would tap them, scrolling first where a row is off-screen, so that they catch real display and interaction bugs.

Right now the mission play test loops over list.getAdapter().getCount() and calls getAdapter().getView(i, null, list) to get a row. That inflates a new, unattached view each time. For the PK opponent list, the rank list, the blockade grade list, the era section grid and the mission grid, this checks adapter output, not what the ListView or GridView has drawn. performItemClick on such a view fires the listener directly with the given position. It never goes through layout, visibility or the touch system. So a row that is clipped, hidden behind a header, or never laid out still passes.

I want to read children instead. For the name checks I walk list.getChildCount() and getChildAt(i). The username comes from the shared text(row, id) helper in place of the manual TextView cast. missionRow becomes getChildAt(position - getFirstVisiblePosition()), which probably returns null if the row isn't on screen. The third grade row sits after the header and may be off-screen. So I poll with waitForValue: take the child at third - getFirstVisiblePosition(), and accept it only when drawn(shown) is true. Otherwise I scrollListBy half the list height and try again. Clicks go through tapItem(list, position), which I expect to send a real tap at the row's place on screen. The other job tests (knowledge, training map, pinyin planet, class group) get the same treatment. The knowledge test scrolls to the top first and turns the child index into an adapter position. The training map test also shortens its wait before pressing 确定 from 500 to 200.

The edge cases come from the switch to children. Counting children reads only the visible rows. The PK and rank assertions expect exactly four names, so those lists must fit on screen, and I should confirm that on the test device size. Header views count as children too, so if those lists have headers, text() would run on a header. I need to check that. The scroll loop could spin if the row never becomes drawn, but waitForValue's timeout should bound it.

The tests should pin down that the expected rows are the ones really shown, like the rank order 王小明|李雷|韩梅梅|林涛| and the grade row's texts. They should also confirm that a real tap on the row opens EraFragment, MissionListFragment and the other target fragments.